When the saved AI provider profile list can't be read, the AI settings simply show no providers. Nothing tells the user the list is broken, and the unreadable text is not kept anywhere, so it is lost the next time profiles are saved. What's wanted: a notice in the AI settings ("配置文件读取失败") whenever the stored list can't be read. The raw text should stay stored until the user presses "我已处理，清除提示", and then the notice and the stored text are both gone.

Right now SettingsStore decodes "ai_profiles" through ProfileDecoder and keeps only `.profiles`, so a broken list becomes an empty one and the decoder's `corrupt` result is dropped. AppPreferences does have a `profilesCorrupt` flag, but it is based on `prefs.contains("ai_profiles_corrupt_raw")`. `saveProfiles` removes that key, but nothing here ever writes it, so the flag is probably never true and the AI settings have nothing to show.

I'll decode once into a private `decoded` and build both `profiles` and a new `profilesCorrupt` from it in SettingsStore. When `decoded.corrupt` is set, I copy the raw "ai_profiles" string into "ai_profiles_corrupt_raw". I'm moving the flag into SettingsStore rather than keeping the contains-check in AppPreferences because the decoder is the one that knows the text is bad. A leftover raw key from an earlier run is not the same fact. `saveProfiles` already removes the raw key, and on a successful commit it should also clear the flag, so the notice goes away once a save replaces the list.

In AiProfiles, under "服务商", I'll render `app.ui4.ConfigErrorContent(viewModel, 1)` while the flag is true. I still need to check that its button removes both "ai_profiles" and the raw key and resets `profilesCorrupt`. The test writes a truncated JSON string, builds AppPreferences, and checks that the profiles are empty and the raw text is kept. It then passes the flag to the container's settings and opens the AI settings. It should confirm the notice appears, tap the button, and check that the notice is gone and neither key is left in prefs.